TaxInput7 and the other generated input classes cannot be passed to code that expects the h.e.a.i.j input contract. They implement only Apollo's InputType. I want each of them usable through that contract as well, with serialization matching exactly what its existing marshaller already produces.

Right now TaxInput7 implements only InputType. Its marshaller() returns a Marshaller built around this instance, and that Marshaller reads each of the four Input fields' defined flag. Consumers typed against h.e.a.i.j cannot accept this class. That interface asks for a method a() returning an h.e.a.i.u.f. The names are unclear to me, but the shape probably matches a single-method writer callback. Rather than write a second serializer, I'll have a() return a method reference to marshaller()::marshal, so both paths share one implementation and cannot drift apart. Because a() builds a fresh Marshaller on each call, field values are read when marshal runs, not when a() is called. I also need to check that h.e.a.i.u.f's single method is compatible with InputFieldMarshaller.marshal's signature, including the IOException it throws.

The same pattern applies to ItemAccountsInput, VehicleInput, EntityInput6 and the other input classes. Each one also picks up a MetaModel import, which in some files may go unused. A test should marshal through a() and through marshaller() and compare the output. It should cover an undefined Input, which must be omitted, and a defined null, which must be written as an explicit null.